Several tests hand-roll the same tap at a point in a window (an ACTION_DOWN followed by an ACTION_UP 50 ms later) and the same PNG dump of a dialog's window. That repetition clutters the tests and invites drift. Tests should express a tap at coordinates, or a dialog screenshot, in one call, and should still get the picture back where they need it.

In DeepLinkHandlerActivityTest, tapping the privacy prompt's link means building two MotionEvents from SystemClock.uptimeMillis(), an ACTION_DOWN and an ACTION_UP 50 ms later, and dispatching both to the decor view at the link's exact centre. TileMenuTest does the same on a dialog sheet. Screen.press(View) already does this for a view's middle, but only through getRootView() and only at that middle, so tests that need an arbitrary point copy it. I'll give Screen an overload that takes a window view and coordinates, and make press(View) compute the centre and delegate to it, so the event timing lives in one place.

After that, this test just calls Screen.press on the decor view with the link's centre, and the SystemClock and MotionEvent imports go. Screenshots get the same treatment: png(View, name) returns the bitmap, because SettingsTest goes on to work with the shot. A test should still pin down that the link tap lands on PrivacySettingsFragment.